The AI onboarding pages in the store are not owned by the onboarding screen. They are attached to the activity's fragment manager instead. They should belong to the onboarding fragment, so they follow its lifecycle and do not linger or misbehave when the screen is left or recreated.

In setupUI, StoreAIOnBoardingFragment builds StoreAIOnBoardingAdapter with requireActivity().supportFragmentManager and an empty list, because the pages arrive later through the items LiveData. The page fragments the adapter creates are therefore registered with the activity's manager, not with this fragment. That means they probably outlive the onboarding fragment's view. When the fragment is detached or its view is recreated, stale page fragments can stay around or be restored against a pager that no longer exists. Keeping up to five pages on each side alive makes that leftover state larger.

The fix is to pass childFragmentManager, so the pages are nested under this fragment and torn down with it. I also update the comment, which currently documents the activity-manager choice. No other code needs to change. A test should check that after the onboarding fragment is removed, no page fragments remain in the activity's fragment manager, and that pages still show once items are delivered.